The loading-row delegate for left/right texts refers to its layout and child views by raw integer resource IDs. Nobody can tell from the numbers which layout or view is meant. Those values are also not guaranteed to stay stable from one build to the next, so the binding could quietly point at the wrong resource or report the wrong missing view. The layout and its three required children should be referenced by their resource names, with the same lookup behaviour as today.

Right now `leftRightTextsLoadingItemDelegate` inflates layout 2131558473 and looks up three children in a fixed order by literal IDs: left text, right text, then the shimmer. Before each lookup it sets `missingId`, so the error reports the first child that is absent. Literal IDs are the cause of the problem. They are generated per build, they hide which resource is meant, and if they drift, the wrong layout gets inflated or the missing-view message names the wrong view. The fix is to import `com.privovik.squireui.R` and use `R.layout.component_item_left_right_texts_loading`, `R.id.leftText`, `R.id.rightText` and `R.id.shimmer`. The lookup chain, the `missingId` bookkeeping and the final `ComponentItemLeftRightTextsLoadingBinding.bind(view)` call stay exactly as they are.

One alternative is to replace the hand-written chain with a call to `ComponentItemLeftRightTextsLoadingBinding.inflate`. I'm not doing that here, because the explicit chain sets the order in which missing children are reported, and I want that order kept. The R class has to be the squireui module's own. The binding classes elsewhere import `com.privovik.squire.R`, and the same literal-ID pattern exists in several of them, so those get the same treatment. A test should inflate the delegate's view and check that all three children resolve. It should also confirm that a layout missing the right text reports `R.id.rightText`'s name and not the left one.